Tapping the offline-download notification while the app is open stacks a second copy of the main screen on top of the one already showing. The tap should bring back the existing main screen, so users aren't left with duplicate screens to back out of.

The test already checks that the notification tap targets the same component as the activity on top, that the notification is dismissed afterwards, and that a tap with the `true` argument yields nothing. It never checks how that activity launches, though. With the standard launch mode, every tap on the notification's intent probably creates a fresh instance even when `main` is already in front. That is where the duplicate comes from.

I prefer declaring the main activity as single-top in the manifest over adding flags to the notification intent in code. That way every way of starting the activity behaves the same. The test then reads the declared `launchMode` for `main.getComponentName()` through the package manager and expects `ActivityInfo.LAUNCH_SINGLE_TOP`. Single-top only reuses the instance when it sits on top of the task; if another screen is above it, a new one still appears. I still need to check whether the activity should handle `onNewIntent` for the redelivered intent.